In CheckBoxFactory, several radio-button helpers pass the label or message text to attach when they register the widget, not the caller's pathPart. The widget then ends up under a path based on its visible text. It should always be attached at the pathPart the caller supplies. That way lookups and dispatch by path keep working, and the path does not drift when the label or message changes.

In the newRadioButton overloads, attach(parent, x, rb) is where the radio button is registered in the parent Layout. In one overload x is message. In two overloads that take a labelMessageKey, x is labelMessageKey. These overloads already take a pathPart parameter, but it is not what reaches attach. So the button's path comes from display text or a message key. Code that finds or addresses the widget by the pathPart it asked for probably misses it, and two buttons with the same label could collide. The fix is to pass pathPart to attach in each of those overloads. The button group handling (bg.add(rb), navOnly) stays as it is.

I still need to check whether the label text is applied to rb some other way before attach, so that dropping message from the attach call does not lose the visible label. I also need to find callers that may have relied on the old label-based path, which probably includes other files. A test should create a radio button with a pathPart that differs from its label and assert that it can be found under pathPart.